Screens call vErrorLayout.setErrorType with bare numbers such as 1, 2, 4 and 5. A reader has to remember that 2 means a failed load and 4 hides the layout. Comments written around these numbers repeat the same guesswork. The goal is for every call site to say which error-layout state it means, by name, while each screen behaves exactly as it does today.

In this activity, resume sets state 5 when mAdapter is null and shows the progress dialog otherwise. With no network it sets state 1, but only for a first load. On a response, a code that converts to 200 sets state 4 and then calls setDataToView. Any other code, or a null response, sets state 2. The error callback sets state 2, but only while mAdapter is still null. The sibling activities use the same numbers plus state 3 for an empty result. Nothing in a line like setErrorType(2) says what the state is. That makes the guard conditions harder to review than they should be.

ErrorLayout already names these states as NETWORK_ERROR, NETWORK_LOADING_FAIL, NODATA, HIDE_LAYOUT and NETWORK_LOADING. I'll pass those names at every call site. I won't write new local constants or an enum wrapper, because that would duplicate the layout's own vocabulary. I need to confirm the mapping against ErrorLayout's definitions: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING_FAIL, 3 to NODATA, 4 to HIDE_LAYOUT and 5 to NETWORK_LOADING. A single wrong mapping would change behaviour without any visible error. The mAdapter null guards stay exactly as they are. Comments in the sibling files that say "type 3" or "type 4" get reworded to the names. The other activities that get the same rewrite still need a sweep for any numeric calls left behind. A test should pin down that each path reaches the same visible state as before: a first load while offline, a non-200 code, a null response, and an error after a successful load, which keeps the old list.